Screens handle API results through several overlapping helpers whose callbacks are named and behave differently. In the prescribe leave-message screen, the loading indicator is hidden only from an "empty" callback. We want one consistent way to handle results so that loading always ends and success behaves the same everywhere.

Right now handleViewStatus calls handleResource with onLoading, onEmpty and onSuccess. showLoading goes in onLoading and dismissLoading goes in onEmpty. The name suggests it runs only for an empty result, so the dialog probably stays up on error, and its behaviour on success depends on helper internals I would have to check. Other screens pass the same teardown as onComplete or onFinish, and some use handleStatus, handleViewStatus or handlePageViewStatus instead. That spread is the real problem. I'll move this caller, like the others, to processResult with start, complete and success, and put dismissLoading in complete.

On success the screen still calls Router.openDoctorChatDelayed(true, doctorId, this) and then finish(). I still need to check that complete fires on error as well as on success, and how processResult treats an empty or null body. The old helpers' imports can go here. A test should pin down three things: loading is dismissed on success, on error and on an empty result; success opens the chat with doctorId; and finish runs once.